When a user confirms replacing a double booking at a venue (for example "Green Table"), the replacement booking should show the same cancellable countdown as a first booking. The test does not check this today, so a regression could go unnoticed.

In the double-booking test, the user confirms the replace warning by clicking the positive button. The test then waits with awaitTime until isBooked(time) is true and checks that only one reservation exists for the day. It never checks the state in between, when the booking delay countdown should be visible with its cancel button. A first booking offers that cancel option, and the override path should too. Checking it after awaitTime is useless, because by then the countdown has already finished.

I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until bookingDelayView is shown, then assert that delay_cancel_button is shown. Going task by task matters: idling the looper would run the whole countdown out before I can look. After that, the existing awaitTime and reservation-count checks stay as they are. A short comment should say why the loop runs single tasks.